FeedLambda still carries dispatch cases 0 and 1, which fill a lazy list with placeholder entries: five rows via listItemContent and three via shortListItemContent. The feed previews are moving to the new PostAction-based APIs and no longer use these cases, so they should go and the dispatcher should stay lean.

FeedLambda.invoke switches on cubeIndex. Case 0 casts p1 to LazyListScope and calls items with count 5 and listItemContent from `ComposableSingletons$FeedStatesKt`. Case 1 does the same with count 3 and shortListItemContent. Both return Unit. The preview objects are being rewritten around the renamed model fields and a performAction callback taking PostAction. For example, PostChallengePreviews no longer builds FeedLambda(17), and the post-group previews drop the FeedLambda import. So these two list-filling branches probably have no remaining constructor calls with index 0 or 1.

I'm deleting the two cases rather than redirecting them, because nothing should dispatch to them any more. Before deleting, I still need to search the project for FeedLambda(0) and FeedLambda(1). I also need to check whether listItemContent and shortListItemContent become unused in the singletons holder. The other branches, starting at 2, are untouched. Compilation of the updated previews is the main check. Any remaining test should confirm that case 2 still returns the post's objectId.